The reply tests repeat the same "type text, tap send, wait, pass the result back to the thread" steps three times, each slightly differently. The article test never waits for the reply screen to finish or for the page to be told before checking what the page loaded. The first test, after the empty-send toast, asks the page for a second reply screen instead of sending from the one already open. The tests should share one consistent send path, exercise the screen the user actually has open, and use the forum server helper's key/value call form.

Today the test class has a helper, `reply(thread, text)`, that does two jobs. It picks up the intent the thread last started with `Run.started(ReplyActivity.class)` and builds a fresh `ReplyActivity` from it. Then it fills `R.id.editContent`, clicks `R.id.btnSend`, waits with `Run.until` for `isFinishing`, hands the result code and intent to the thread through `receiveResult`, and waits once more for "the page told". Because building the screen is inside the helper, only the first test can use it. The other two tests need the screen in their own hands first, to pick pictures or check the hint, so each copies the send steps inline.

Those copies have drifted. The picture test waits for finishing and passes the result back, but skips the final "page told" wait. The article test does neither wait. It clicks send and calls `receiveResult` on the article at once, then asserts on `Forum.loaded(web)`. If sending finishes asynchronously, that test reads a result code and intent that may not be set yet. So it is timing-sensitive instead of pinning down what the article does with a completed reply.

The first test has a quieter problem. It builds a reply screen named `empty`, taps send with no text, and checks the toast "回复内容不能为空！". Then it calls `changePage` on the page again just so the helper can open a second screen. A real user stays on the same screen after the toast and types. I want the test to send from that same screen, which also shows the screen is still usable after refusing an empty reply.

So I'll split the helper at the natural seam. Building the screen stays in each test, since each needs to check something first. One helper then takes the owner activity, the intent it was asked with, the open `ReplyActivity` and the text, and does the full send sequence including both waits. It returns nothing, because every caller already holds the screen. The owner parameter is a `ThreadInfoActivity`, and the article test passes `article`, so I need to check that its type fits that parameter, or widen the parameter to `Activity` if it does not. With the helper in place the first test can drop the second `changePage` call and reuse `asked`, and I'll rename `empty` to `reply` because it is no longer only the empty case.

Separately, `noticed` calls `Forum.server("pushInbox", Forum.json("device_token", "DEVICE_11"))`. The forum helper's `server` probably accepts alternating key/value strings directly, since the moderator test planned for the thread page will call it as `Forum.server("postThread", "fid", "2", ...)`. I'll switch to `Forum.server("pushInbox", "device_token", "DEVICE_11")`. I still need to confirm whether the JSON-object overload survives, because this call must match whatever signature exists.

What the tests should then pin down stays the same. An empty send shows the toast and keeps the screen open. A later send from that screen makes the page load a `javascript:postParameter(` call with the text, and the fetched page contains it. The author gets the "回复了您的帖子" notice. For the article, the loaded script starts with `javascript:postParameter('` and carries "期待通车", and that is now checked only after the screen has really finished.